Several catch blocks and methods build diagnostic strings that nothing ever reads, and a few statements evaluate results that are thrown away. This happens in the about dialog, permission request and alert code, and in similar places across the app. It clutters the code, triggers unused-variable warnings and suggests logging that does not happen. The dead statements should go, and behaviour should stay exactly as it is.

In showAboutDialog, requestCameraPermission and alertPermissionRequest, each catch block builds a local string such as "showAlert " plus the exception message. No code reads it afterwards. The string is never logged or shown, so the catch blocks already swallow the exception silently, except in alertPermissionRequest, which calls ex.printStackTrace(). The same pattern shows up elsewhere: unused message and error locals, bare e.getMessage() and e.toString() calls, and a discarded "ACTION_STOP_FOREGROUND_SERVICE".equals(action).

I could route these strings into real logging instead, but that would change what the app outputs, and this task is only cleanup. So I am deleting the dead locals and leaving the catch blocks in place, even where that leaves them empty. The printStackTrace calls stay. Building these strings has no side effects, so removing them cannot change control flow. The check is that the project still compiles and the dialogs and permission prompts behave exactly as before.